The tab listener that toggles suffix editing on the name creator screen is hard to read. Its constructor parameter is called `obj` and its locals are `finalNameViewModel` and `finalNameViewModel2`. Clearer names are wanted so future maintainers can follow it, and the behaviour must stay exactly the same.

Right now `FilterTabListener` takes a constructor argument named `obj` and stores it in `fragment`. In the selection handler it reads `nameCreatorFragment.viewModel` into `finalNameViewModel` on one branch and `finalNameViewModel2` on the other, then sets `editingSuffix` to TRUE or FALSE. The numbered suffix tells the reader nothing. The two locals live in separate scopes, because the first is declared inside a block that closes before the second, so both can simply be called `viewModel`. The parameter can share the field's name, `fragment`, with the assignment written as `this.fragment = fragment`.

I could inline `nameCreatorFragment.viewModel.editingSuffix` entirely. I'm keeping a named local so the typed variable stays readable and the change stays minimal. The same renaming pass applies to `LiveDataObserver`, `StyleClickListener` and `TextStylesFragment`, whose unused locals and casts are going too. No logic changes here, so the only check needed is that the project compiles and that tab selection still toggles `editingSuffix` the same way.